When a race is paused by opening the touch board from the MENU panel, the command list from the MENU key can show both Pause and Resume at once. The player can't tell which state the race is in. The list should reflect the race's actual state. While the race waits, it should offer Resume but not Pause, with the usual entries such as Load after it. The touch-board test should check this.

MenuHandler builds the command list by copying the host's history and then appending any of the canvas's own history commands that are missing. It has no rule about which of Pause and Resume belong. So when the canvas holds one of them and the host already carries the other, probably from DisplayItems, both end up in the list. The canvas's own history is the one that knows whether the race is running. I'll let it decide: if own contains items.resume, I drop items.pause from the copied commands; if it contains items.pause, I drop items.resume. If it holds neither, I remove nothing, and removeElement(null) should be a harmless no-op, though I'll check that. Filtering inside the append loop would be the other obvious place, but that loop only decides what gets added. The stale entry comes from the host's history, so it has to be removed there.

In the test, I'll press MENU and then BACK right after opening the touch board. The new screen (index 5) must start with "Menu | Resume | Load". Those two extra steps move the later checked screen from index 8 to index 10. That check confirms that closing the board drops Fire and Resume.